Transient messages in the app go through a grab-bag of helpers on a view utility object, such as showSnackbar, showToast and showMessage. Some calls take a duration number and some do not. The detail screen's lifecycle collector is one of many callers, showing snackbars for an incomplete smart card, action feedback, errors and project submission results. I want every one of these messages shown through one shared snackbar helper, so they look and behave the same everywhere. Each message must still appear, with the same text, in the same place and under the same conditions as today.

In LifecycleCollectionLauncher, every user-facing message goes through ViewVisibilityUtils.showSnackbar with the named arguments view, anchorView and message. Both view and anchorView are fragment.rootView. The call sites cover the incomplete smart card notice, feedback from a string resource when it is not blank, an error resource when errorRes is non-null, a msgRes message when it is not blank, and project submission success and failure. The failure message uses state.message and falls back to res_project_submission_error_message. None of these calls passes a duration, but callers elsewhere pass 8 or 12 to showSnackbar, showToast or showMessage. That mix is the problem: the same kind of message reaches the screen through different entry points with different knobs.

I'm moving every call site in the project onto one shared showSnackbar function called directly rather than through the utility object. The new helper keeps the view, anchorView and message parameter names, so the named arguments in this file carry over unchanged and only the receiver goes away. I could instead keep ViewVisibilityUtils.showSnackbar as the single entry point. That would still leave showToast and showMessage next to it, and the sibling callers drop their duration numbers anyway. The duration probably falls back to whatever default the shared helper uses, which is worth checking since those screens lose an explicit value. This file passes no duration, so its timing should not change if the defaults match.

The guards around each call stay as they are. The isNotBlank checks still suppress blank strings, the errorRes null check still skips the error snackbar, and the Elvis fallback on state.message still applies. The early return when the state is null or not visible also stays, and so does the later clearing of submission state. Only the call form changes. Imports need a look: the reference to ViewVisibilityUtils in this file may become unused, and the shared function has to resolve from this file. Other files need the same switch, including the positional overloads that take a string resource and a view. Some of them also replace disableView and resetView with direct isEnabled assignments.

A test should pin down four things. Each path shows a snackbar anchored to rootView with the expected text. A blank feedback or msgRes string shows nothing. A null errorRes shows nothing. A submission failure without a message shows the generic error string.